When a user likes, favourites, reports or deletes a post, the app calls the server and should queue a WorkManager retry only if that call fails. Today the callers do not agree on how failure looks. Some cast the repository to a concrete database class, which throws whenever the object is anything else. Others test for an auth-style result type that the content operations should not use. I want each post action to answer plainly whether the server took it. Callers should depend only on the repository's interface, and failures should still be queued for retry.

Right now LikeRepository implements only LikeRepositoryHolder. Its server operations return AuthOutcome, wrapping success in AuthSuccess(Unit) and any caught Exception in AuthResult. The callers read those results inconsistently. EnqueueLikeUseCase queues HomeDiscoverChangeLikeWorker when refreshHistory returns an AuthResult. ContentReportEnqueuer and ContentDeleteScheduler cast their ContentRepositoryProvider to CacheDatabase and test for FailureResult. A comment in ContentDeleteScheduler admits this throws ClassCastException unless the source really is a CacheDatabase. So the retry path depends on the concrete class and on which result family a caller happened to pick.

The root cause is that the holder interface gives callers no success-or-failure answer for the post actions. Each caller works one out itself, either by casting or by pattern-matching a result type. I'm giving LikeRepositoryHolder four suspend calls, changeLike, changeFavorite, report and delete, each returning a Boolean. True means the server accepted the change. False means a worker has to retry it. The holder also exposes context, because every enqueuer needs it for WorkManager.getInstance, and that removes the last reason to cast. With these in place, the use cases become plain classes with a dispatcher and a runWithContext method that wraps the work in withContext. They no longer extend ScopedCollector or FlowUseCase. SuspendHost queues the favourite retry in the same way.

I'm keeping the Result-returning methods rather than converting everything to Boolean. I'm collecting them under ContentRepositoryProvider, which LikeRepository now implements alongside the holder. The retry workers probably still want RipeValue versus FailureResult, so those methods switch from AuthOutcome, AuthSuccess and AuthResult to Result, RipeValue and FailureResult. Each Boolean call is then a single line: the matching Result method, checked with is RipeValue. changeLike goes through refreshHistory(id, like, true) and changeFavorite through refreshDiscover(id, favorite, true). The true asks for the stored rows to be updated too. report goes through loadDiscoverPage(contentId, contentType, reportType), and delete goes through deleteDiscover. The local parameter names in LikeRepository are still categoryId/page/pageSize and categoryId/isLoading/hasMore. The interface names the same slots differently, and the arguments are passed by position, so the order has to line up exactly. The functions in the second and fourth slots are probably refreshDiscover and refreshHistory. I'll confirm their names against the interface.

While I'm in the file, I'm tidying a few odd forms. The body calls withContext(scope, loader), passing the job object itself as the block. I'm changing that to an explicit lambda that calls run(), or update() for CategoryCacheUpdater. The job's return value stays discarded, and success still carries only Unit. The lazies move to Kotlin's lazy with casts at the getters, because the provider's value type is probably not the DAO type itself. The observeDiscover scope parameter becomes CoroutineScope. The constructor's context becomes override val so that it satisfies the interface.

For edge cases, every operation still catches Exception and turns it into FailureResult, so the Boolean calls never throw on a server error. A thrown job becomes false, and the caller queues a worker. A caller that receives true must queue nothing. The enqueuers negate the Boolean, and I need to get that polarity right in all four places. Other implementers of LikeRepositoryHolder or ContentRepositoryProvider, and the workers that call these methods, still need a look to see that they compile against the new return types.

Tests should check the following. Each Boolean call returns true when its underlying job completes and false when it throws. report passes contentType and reportType in that order. changeLike and changeFavorite pass true for the stored-row flag. On the caller side, each enqueuer should queue exactly one request with the right input data when the call returns false, and none when it returns true, using a fake holder that isn't a CacheDatabase.